When a buyer opens an order in the "to review" tab of My Orders, taps 评价, picks a star rating, writes a comment and sends it, the review should be saved for that product. It should then appear in the product's review list with the chosen text and star count. Right now that end-to-end path is not working or not verified. Buyers need their reviews to show up.

The review screen, PingJiaShopActivity, opens from an order row. It has a star widget, a text field and a send button. The goal is that sending shows the 评价成功 toast, closes the screen, and leaves a review the evaluate list endpoint returns for that SPU. I still need to check how PingJiaShopActivity reads the star value and builds its submit request. It probably has to send the order's SPU and the numeric rating, so the review is stored against the right product and not left unattached. The list endpoint's response format also needs a look.

I'll pin this down with a test that runs the whole flow. It selects tab index 5, taps 评价 on order 2024060101010105, and touches the star bar at x=70 to give a partial rating. It enters text, sends, and checks for the toast and that the activity is finishing. It then fetches reviews for SPU1001 and checks that evaluateText and evaluateStart sit together as the comment and 3. That proves the tapped rating and the text were stored, not just that the request went out.